When a merchant's EDC payment is done, the address selection screen builds a barcode detector only to check whether native QR scanning works, then drops it without freeing it. Each visit leaks native detector resources. The check should free the detector once it has been asked, with screen behaviour unchanged.

Right now, when merchantModel is present and isPaymentDoneForEDC() is true, the fragment builds a BarcodeDetector for format 256 (QR) inline and calls isOperational() on it. If that returns false, it swaps in EdcQRCodeScanUsingZxingFragment. The detector is never kept in a variable, so release() is never called. BarcodeDetector holds native resources, so each pass through this branch probably leaks them until the process ends.

I'll assign the detector to a local, read isOperational() into a boolean, call release() at once, and then branch on that boolean. Releasing before the branch means both the ZXing path and the native path free it. The detector is only used for this check, so nothing else needs it afterward. A try/finally isn't needed, because nothing between build and release is likely to throw. Neither path's destination fragment should change. A test should check that release() is called whether isOperational() returns true or false.